The settings screens write changed band settings to the current band with their own copy of the write logic. The service already does the same job when a band connects. Two copies can drift apart, so the band could get different writes depending on which path sent them. The settings screens should use the service's write path.

Today `BaseActivity.writeSettings` runs an AsyncTask that looks up the current device. It gives up if `mBluetoothLeService` or the device is null, or if `mAuthCompleted` is false. Otherwise it builds the packets and writes each one to `settingCharecteristic`. With `all` true it adds the band setting, screen timeout, UI sequence and gesture packets, and it adds the sleep window when `Sleep == 1`. With `all` true it also starts notifications afterwards. `BLEService` has its own protected instance methods `saveSettings` and `saveCutomizeScreenSettings`, called on connect. I want a single copy. The activity cannot call protected instance methods on the service, and binding just to reach them is heavy. So I will make both methods public static and pass in the `BluetoothLeService`. The parameter keeps the name `mBluetoothLeService` so the bodies need no changes.

I still need to check two things. The bodies must not touch any other instance state once they are static. They must also handle a null service or an unauthenticated device the way the activity code did, because the activity can call them before its service is bound. The connect-path call in `BLEService` now passes its own field. `BaseActivity` delegates to the service and drops its unused imports. A test should confirm that changing a setting sends the same packets as the connect path. It should also confirm that a null service does nothing and does not crash.